The download decision config no longer builds, so the "wait for power" rule cannot take effect. With downloads allowed on the network but the device not charging and the wait-for-power preference on, downloads should be blocked for lack of power. Decisions should also be debug-logged.

When the network decision is ALLOWED, the current code reads chargingState.isNotCharging as a property. If that reading is true and prefWaitForPower is set, it returns NOT_ALLOWED_NO_POWER. Otherwise it passes networkDecision through. ChargingState probably exposes isNotCharging as a function now, so the property access no longer compiles.

I could add a property to ChargingState to keep the old call site working. That type is probably shared with other code, though, so the smaller fix is to call isNotCharging() here. The rule itself stays as it is. I also want to trace the decisions, so I'm importing alsoIfLogD from com.elnetec.bundle. That helper returns its receiver unchanged and only builds the message when a Timber tree is planted, so it can be chained onto the decision results without changing what they evaluate to. Where exactly it gets chained still needs a look.

A test should pin down three cases. ALLOWED with not charging and the preference on gives NOT_ALLOWED_NO_POWER. ALLOWED while charging stays ALLOWED. ALLOWED with the preference off stays ALLOWED.